The zone spinner listener for the substation operators screen is hard to read. Its callbacks use meaningless parameter names, it passes a bare numeric progress style, and it carries redundant override comments. I want it tidied to match the cleaned-up activity code, with its behaviour left unchanged.

MgmtSsOprtsSpinnerListener.onItemSelected currently clears the activity's response, detaches the recycler adapter and calls clearForm. It then builds a ProgressDialog with "Please wait...", shows it, makes it non-cancelable and starts a new LoadSubstationsTask. The parameters are named i and j, the style is passed as a literal 0, and each @Override carries a trailing comment naming the interface. The activity itself already uses ProgressDialog.STYLE_SPINNER, and I am tidying its findViewById casts and SOAP variable names in the same pass. So this listener is the odd one out.

I keep this purely cosmetic. I rename the parameters to parent, view, position and id, and replace 0 with STYLE_SPINNER, which should be the same value that 0 denotes here. I drop the override comments. I am not reordering show() and setCancelable, and I am not touching the empty onNothingSelected body, because that would change behaviour. There is nothing new to test. At most, a manual check that picking a zone still shows the spinner dialog and reloads substations.